In AccountCenterAdapter.onCreateViewHolder, each branch that builds its own row (logout, verify email, change login level) holds the inflated view in a local variable called `inflate`. That name reads like the LayoutInflater method rather than the view it holds, so the three branches are harder to read than they should be. Please give that local a name that says it is the row's item view, in all three branches. Behaviour must not change: same layouts, same layout-params handling, and the same ProgressViewHolder returned for each view type.

In onCreateViewHolder, three view types get their own rows. Logout inflates cloudsetting_account_logout. Verify-email inflates cloudsetting_account_verify_email, and change-login-level inflates hnid_layout_center_chang_login_level. Every layout is inflated through LayoutInflater.from(mContext) with a null parent and stored in a local View named `inflate`. In the last two branches the code then reads getLayoutParams() as LinearLayout.LayoutParams. If that is null it makes new params with MATCH_PARENT width and WRAP_CONTENT height; if not, it sets those two values on the existing object. It calls setLayoutParams and wraps the view in a ProgressViewHolder. Any other type falls through to super.onCreateViewHolder(parent, layoutVal).

The problem is only one of naming. `inflate` names an action, not the row, and it repeats the name of the method it is assigned from, which makes lines like `inflate.getLayoutParams()` read awkwardly. I'll rename it to `itemView`. That matches RecyclerView's own term for the root view a ViewHolder wraps, and it tells the reader what gets passed to ProgressViewHolder. The rename is local to each branch, and each branch declares its own variable in its own if-block, so no scope clash arises. `itemView` is also a field on RecyclerView.ViewHolder, but this adapter method is not inside a ViewHolder, so the local shadows nothing here. It is still worth a quick check that the adapter's superclass has no field of that name.

The code invites pulling the repeated layout-params block out into a helper. I'm deliberately leaving that for now, so this change stays purely a rename that a reviewer can check at a glance. The comments about inflating without a parent and the "same handling" note stay as they are, since they still hold.

Nothing else has to change: the variable is local, and the layouts, the cast, the null check and the returned holder are untouched. A test, if one is wanted, should pin down that each of the three view types still gives a ProgressViewHolder whose view has MATCH_PARENT width and WRAP_CONTENT height for the verify-email and change-login-level rows. It should also check that other types still go to the superclass.